In the image selection screen's adapter, the header cell at position 0 (the take-photo button) is bound through a local variable called `faceHolder`. That name has nothing to do with what the cell is, so it misleads readers. The binding code should use a name that matches the header it handles.

In `onBindViewHolder`, when the position is 0, the view holder is cast to `HeaderHolder` and stored in a local named `faceHolder`. The code then sets the `group_photo` drawable on its image and wires the click to `MyAdapter.this::takePhoto`. Every other position casts to `ViewHolder` and loads an image with GlideApp. "Face" doesn't describe the header. It is probably left over from some other adapter, and it makes the branch harder to read next to `holder` in the else branch.

The fix is to rename the local to `headerHolder`, after its type. This changes nothing at runtime: the cast, the drawable, and the click listener stay the same. The variable is local to this branch, so no other references need updating. I'll check the file for any other stray "face" names. No new test is needed; the existing header behaviour, a photo icon that opens the camera on tap, should keep working.